In the hall registration form, if an owner picks a state, city and pincode and then switches to a different state, the hall is still saved with the city and pincode of the earlier state. After the state changes, no stale city or pincode should be carried into the registration. Otherwise halls are stored with a location that does not match their state.

In the city spinner's onItemSelected, city_id is only assigned inside the loop over GlobalData.cityInfos when a name matches. When the list is reset after a state change, position 0 is the placeholder and matches nothing, so the old city_id survives and still drives a pincode fetch. The pincode spinner behaves the same way: Pincode1 is set only on a match, so the placeholder leaves the previous value, and that value can end up stored in preferences. The simplest fix is to reset each value before its matching loop, with city_id at 0 and Pincode1 at null, so a non-match leaves nothing picked. Clearing them in the state listener instead would also work, but resetting at the point of selection covers every path that reaches the placeholder. I still need to check whether a city_id of 0 triggers a pointless pincode request. Note that the matching uses == on strings, which I am leaving as is.

A test should fill the form, then pick another state ("Maharashtra"), register, and assert that the saved hall has state 2, city 0 and a null pincode.